The effect container can draw its frame and theme overlays two ways: as part of its own drawing, or through a public call at any canvas size that the exporter uses. Overlays should come from one path only, drawn at the view's own size during normal drawing.

Right now `dispatchDraw` only forwards to the public `drawContent(canvas, w, h)` with the view's `width` and `height`, then calls `super.dispatchDraw`. `drawContent` runs `assistDrawListener?.onPreDraw`, draws `frameBitmap` into rects from `computeFrameRects` when the bitmap is not recycled and has positive dimensions, then calls `onDraw`. All of this uses the caller's `w`/`h`. Because it is public and takes any size, the exporter reuses it for frames that differ from the view. That gives a second rendering path that can drift from what is on screen. I'll inline the body into `dispatchDraw`, use `width`/`height` directly, and remove `drawContent`. Keeping it with a private flag would still leave two entry points.

The order stays the same: pre-draw listener, frame bitmap, draw listener, then children. The recycled or empty bitmap guard is unchanged. Every caller of `drawContent` has to change with this, and the exporter needs to render overlays some other way. I still need to find those call sites. A test should check that the listener callbacks get the view's dimensions, that the frame is drawn before the children, and that a recycled or zero-size bitmap is skipped without a crash.